The settings screen puts its own ad listener on the interstitial ad that the whole app shares, and never takes it off. After the screen closes, that shared ad still holds on to the dead screen and may still call into its views. When the screen is destroyed, its listener should be released, without disturbing a listener that another screen has set since.

PreferencesActivity sets an anonymous AdListener on the static MainApplication.mInterstitialAd in two places. One is in the ad loading path after LoadAds(). The other is in the blast click path when requestNewInterstitial() returns true. Each anonymous listener holds the activity, and the shared ad object lives as long as the app. So a finished screen stays reachable, and a late onAdClosed or onAdFailedToLoad can touch its views. Nothing clears the listener today. The other ad screens have the same pattern, so I am fixing them all together.

The plain fix would be calling setAdListener(null) in onDestroy. But onDestroy of an old screen can run after the next screen has already set its own listener on the same shared object, and a blanket clear would remove it. So I remember the last listener this screen set, in an adListener field assigned at both call sites, and pass it to a static MainApplication.releaseAdListener in onDestroy. That helper still has to be written. It should clear the listener only when the shared ad still holds that same listener. It must also cope with a null argument, since a screen may never have set a listener, and with mInterstitialAd being null. A test should check two things: destroying this screen detaches its own listener, and a newer screen's listener survives the older screen's destroy.